Many sign-in tests each repeat the same steps: launch the app, accept the licence, accept the guardian consent, and often enter a mobile number, tick the terms and go on. When that opening flow changes, every copy has to be edited by hand. The test driver should let a test reach the sign-in page, or the page after the mobile is sent, in a single call.

Right now AppDriver's signInWithPassword and signInOnThePad each spell out the whole opening themselves. They start the launcher intent, run 3000, click ok_btn, run 3000, click ok_btn and run 3000 again. Tests such as SignInCheckMobileTest, SignInPadTest, AppReceiversTest, SignInChineseTextsTest, SignInBySmsCodeTest, SignInRegisterTest, SignInPasswordResetTest and MainScreensLayoutTest copy those lines inline, and many of them also copy the phone_num_edit_text / checkbox / login_next_btn part. SignInPasswordResetTest even has its own private mobileEntered helper. I'll split the driver's flow into two steps. The first is pastTheLicence, which leaves the app on the sign-in page and returns current(). The second is mobileEntered, which builds on it, types the mobile, ticks the box, presses next and returns what run(3000) gives back. signInWithPassword then uses mobileEntered, and signInOnThePad uses pastTheLicence. The pad keeps its own path because its page has a pwdLogin tab and etPhoneNum instead.

One small difference: SignInBySmsCodeTest used view() for the phone field, while the shared step uses await(). That should be fine, and probably safer. SignInCheckMobileTest leaves the number empty, so it can only use pastTheLicence. The tests themselves are the check here: each one should still reach the page it asserts on, for example SignInComponentActivity and etPhoneNum on the pad, and reg_auth_img after sign-up.